Toast durations across the app are passed to MyToast.showToast as bare numbers, 0 and 1, in places such as the play activity's save-kifu, missing-tools and bad-board-data messages, the report dialog and the store screen. A reader has to know that 0 means short and 1 means long. The wanted outcome is that every call states its duration with the standard Android toast length constants. Each message should keep the same duration it has today, so the code reads clearly and is harder to misuse.

In this play activity, three calls pass a literal 0 as the duration argument to MyToast.showToast: the empty-board guard in processSaveKifu, the 7003 branch of the errorData observer that shows not_tools, and the board_data_error fallback when placeStoneList fails. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace 0 with Toast.LENGTH_SHORT and the behaviour does not change, but the intent becomes obvious. It also guards against someone passing a millisecond value under the belief that the argument is a time. This file does not import android.widget.Toast yet, so I add the import.

The same cleanup touches ReportDialogView and StoreActivity, and the mapping has to be exact there. The store's success message and its fallback that shows it.data currently pass 1, so they become LENGTH_LONG. Every call that passes 0 becomes LENGTH_SHORT. I am leaving MyToast's signature alone. Changing it to take an annotated duration or an enum would be stricter, but it would ripple into every caller and it is not needed just to name the values. MyToast probably hands the number straight to Toast, but that still needs a look. If it branches on its own values, the numeric mapping matters even more. No logic changes, so a test only needs to confirm that each message keeps the same duration as before. A quick grep for other literal-duration calls would catch any I miss.